The welcome guide that follows the splash screen should size its page buttons in density-independent units, so they look the same on every screen. The first page's button should be 50 by 20 dp and the third page's 100 by 30 dp. The start-up test should check those sizes on a fixed-density screen, so that a regression is caught rather than only the tap-through being exercised.

Today the start-up test builds SplushActivity, advances 2900 ms and expects WelcomeActivity. It then takes the first child of activity_welcome_viewPager and clicks that page's child at index 1 to reach MainActivity. Nothing checks how big the guide's buttons are. So a button sized in raw pixels, or with a wrong size, passes as long as it is clickable. The guide's layouts or code probably need changing so the buttons are given in dp. That part is outside this test file and still needs a look.

To make dp sizes testable, I fix the density with a Robolectric qualifier, xhdpi, where one dp is two px. Then 50×20 dp becomes 100×40 and 100×30 dp becomes 200×60. I read each view's LayoutParams width and height rather than its measured size. Measured size depends on the parent and on whether layout has run, while the params hold exactly what the layout or code asked for. I keep the pager in a local so I can reach both the first page and the page at index 2 and still click the first page's button as before. One edge case needs checking: the page at index 2 has to be attached as a pager child when the guide opens. The ViewPager's offscreen limit or adapter may decide that. The test should pin these four pixel values and keep the existing flow to MainActivity, including that later starts skip the guide.